When a friend invite pays out, the invite screen posts the real credit amount but always shows the toast "you get 50 credits", whatever the reward was. The toast should report the amount actually credited, the same value that goes out in the "invite_friend" sign-in event, so users are not told the wrong number. The invite country adapters and the promo image helper have also had their public fields renamed, and the invite screen needs to keep filling both country grids and showing the random promo tile against those new names.

Right now the reward path posts a SignInEvent named "invite_friend" carrying String.valueOf(creditsEarned), then shows a Toast with the fixed text "you get 50 credits". The event and the toast can disagree whenever creditsEarned is anything other than 50. The fix is to build the toast text from creditsEarned, so it reads "you get " + creditsEarned + " credits". I could move it to a string resource with a placeholder, but the surrounding code uses a literal and nothing else needs localising here, so I keep the literal and only make the number live. Concatenating gives the same decimal form the event uses, so the two stay in step.

The other edits follow renames elsewhere. The invite adapters now expose their list as countries instead of data, so the user-info callback must assign the 3000 and 10000 country lists to inviteAdapterOne.countries and inviteAdapterTwo.countries before calling notifyDataSetChanged. PromoImageHelper now uses randomRange, currentIndex and imageUrls, and its preferences object is prefs with getQueueUrl(). The promo block keeps its logic: the range stays 19, so the index still runs from 0 to 19 inclusive and the allimage array still needs at least 20 entries. The Glide gif load and the hide-when-empty check move to the new names. PromoImageClickListener reads helper.prefs.getQueueUrl(), so the visibility check should read that same value and not some other copy of the link.

A test should read ShadowToast's latest text and check that it matches the amount carried by the received SignInEvent, not a fixed "50". It should also confirm the two grids get two and three items from the stored user info, and that the first country in each grid is the expected name.